The pause menu still reaches the menu, the game and the game screen through old accessors and session fields, which no longer match how the other screens reach the same objects. It should use the same entry points as the rest of the UI while behaving exactly as it does now. Resume still pops one layer. The two restart items still reset the game, open the loading or level layer, and record the chosen mode and phase.

In handling the pause items, case 12 pops the top menu layer. Cases 75 and 81 are the same except for the mode they write. Each resets the game and then checks whether the active game screen has loaded. If it has not, it pushes layer 32 and then sets the mode. If it has, it sets the mode and then pushes layer 37. Both then set phase to 5. Item 75 writes mode 5 and item 81 writes mode 0. The code reaches all of this through GameMenu.getInstance(), Game.getInstance().reset(), a cast of GameScreen.getActive(), and Game.getSession().mode and .phase.

The other screens are moving to a single set of accessors. GameMenu.getInstance3() is the menu, and Game.getTable() is the per-table state. Through it, TableScreen and BaseGameScreen read stageIndex as the current table or level. The pause menu has to follow the same route, or it writes state that nothing else reads. I map mode to stageIndex and phase to stageCount. I call reset statically, as Game.reset(), and get the game screen from GameScreen.getInstance2(), which is typed, so the cast goes away. The name stageCount for what used to be phase is unclear. I keep the value 5 unchanged and leave the naming alone. I also keep the order of push versus assignment in each branch as it is, in case pushAndRelayout reads stageIndex.

A test should pin down both branches for both restart items. The not-loaded branch must push 32 and the loaded branch must push 37. stageIndex must end as 5 for item 75 and 0 for item 81, and stageCount must be 5 in every case. Item 12 must pop exactly one layer.